Chat cards crash when their data is incomplete or malformed. A tag element whose layout has no image view but whose card value carries a URL throws a null pointer exception. A graph element whose extra field is missing or is not valid JSON throws while the card is built. The leader-share chart fails the same way on bad JSON. One bad card should not take down the chat screen. A graph with no usable data should show a plain gray placeholder at its usual height, and the tag image should only be touched when it is present.

In the tag builder, the comment says the image is null-checked because the layout may not include it. The code does not do that. It only tests whether `cardValueDao.getUrl()` is empty, so a layout without an image and a non-empty URL dereferences null. I'll add `img != null` in front of the URL test to make the code match the comment. That sends a null image into the hidden branch, so that branch needs a look to be sure it does not dereference `img` as well.

In `addGraphView`, `new Gson().fromJson` parses `getExtra()` straight into a `CardGraphDao`. Malformed text throws `JsonSyntaxException`. An empty or null extra probably yields null, which fails at `getProfitItems()`. I'll catch the syntax exception and treat it the same as a null result. Rather than hand `setData` a null or empty list and trust the chart to cope, I'll set a gray background and return early. The layout params are already applied before this point, so the placeholder keeps the fixed 40dp height the comment describes. Gravity is skipped on that path, which doesn't matter for an empty view.

The share chart builder gets the same try/catch and logs the exception. It still passes the result, possibly null, to `shareChartView.setData`. Whether that view handles null needs checking before I rely on it. No other code has to change apart from importing `JsonSyntaxException`.

Tests should cover these cases:
- the tag path with a null image view and a non-empty URL builds without throwing;
- the graph path with null extra, empty extra and malformed JSON returns a view with the gray background and no data;
- valid JSON still populates the profit items and applies the alignment gravity;
- the share chart with malformed JSON no longer throws from the parse.